Workshop screen tests each set up the shop context by hand. They log in as the seed workshop's manager and then write groupId and shopId into preferences themselves. The dashboard also stores an employeeId after its check, and the tests leave that out, so screens that need it may not behave as they do in the app. Each test also depends on that phone already being registered. I want one shared way to enter the seed workshop. It should register the manager the first time and leave the same shop context the dashboard leaves.

The shared test helpers already have registerAndLogin, which gets an SMS code, registers with a chosen company and openareaId, logs in and sets AutoPartsApplication.userId. The daily-report test in WorkshopTest does not use it. It calls login("13900001212") and then puts groupId "wg1" and shopId "ws1" into SpUtils directly, with no employeeId. Every new workshop test would copy those lines, and any gap against what the dashboard stores stays hidden until a screen reads the missing key.

I'm adding a helper, enterWorkshop, with the seed manager's phone as its default. It sets DesUtils.DESIV and derives the key from one timestamp, which it reuses for the code request and the login. It requests a code with isReg "true" and waits on TestServer until the callback fills it in. Only when that reply's code is 100 does it register with the returned code and the password "secret1". So a second test in the same server lifetime probably skips registration and logs in directly. I don't reuse registerAndLogin because it registers unconditionally. For the seed phone that registration may already have happened.

After logging in, the helper sets userId from accountInfoId. It then writes groupId "wg1", shopId "ws1" and employeeId "we1" through SpUtils into the Robolectric application. WorkshopTest then replaces its three setup lines with one call to enterWorkshop. It still needs a look to see whether its own login helper and SpUtils import are still used anywhere. The daily-report test should keep passing unchanged: after the setup, DayCalcActivity fills tv_pay_borrow. A test that opens two workshop screens in a row would pin down that the registration branch is skipped once the phone exists.